Speaking a translation, in Chinese or Japanese, relies on one speech engine that is started on first use and then kept in a static field for the rest of the process. It is never released. If it stops working, every later speak request goes through the same broken engine, and a new app instance, such as in each test run, inherits it. Each speak request should bring up a working engine, write the audio file, and then release the engine. The saved-background lookup should also work on older Android versions, not only newer ones.

Right now `play` checks a static `textToSpeech`. On the first call it builds the engine from the application context and creates a static `ttsReady` latch that the init callback counts down. Every later call skips that step and goes straight to waiting on the latch, setting the language and synthesizing. Nothing calls `shutdown`, so the engine lives as long as the class does. Robolectric tests show the cost. Speak tests find the engine through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and drive `onInit` themselves. But once one test has built the static engine, later tests get no new instance, and the old one is tied to an application that no longer exists. A real device can hit the same problem if the engine's service connection drops.

So I'm making the engine and both latches local to each call and shutting the engine down in a `finally`. That `finally` covers the normal path, the early return when `ready.await(10, TimeUnit.SECONDS)` times out, and the `InterruptedException` path. Keeping the static field and recreating it only on failure would need a way to detect failure, and the init callback counts down whatever status it gets, so that route is murky. Starting an engine on every call costs some time, but `play` already runs on a worker thread and is `synchronized`, so two calls still cannot overlap. The `written` latch can move up beside `ready`. The listener setup stays as it is. The doc comment should say that each call now gets its own engine.

In `getBackground`, `Context.getColor(int)` probably needs a newer API level than the app's minimum, so I'll use `getResources().getColor(background)`. It returns the same value for plain color resources. A test should press the speaker, complete init on the last engine instance, and check the synthesized text, the locale, and that the player plays the written file.